The track record list sometimes shows stale data. When a record has no create time, category, creator name, organisation or content, the row keeps whatever an earlier record left in those fields. Scrolling through a long list can then show another record's date, author or text next to the wrong entry, which misleads anyone reviewing the history. Each row should show only its own record's data, and a missing field should appear as blank.

In TrackRecordAdapter's binding code, each text field is written only when the record has a value. The time is written when getCreateTime() is non-zero. The category, creator name, organisation name and track content are written when TextUtils.isEmpty reports a non-empty string. Nothing writes these views on the other branch. Since the adapter reuses row holders, a holder that earlier showed a full record keeps those texts when it is bound to a sparse one. That is the cause of the stale values.

The fix is to give every conditional an else branch that sets the matching view to an empty string through holder.setText2. That covers tv_createTime, tv_createTime_date, tv_traceCategories, tv_createUserName, tv_createOrgName and tv_trackContent. I could instead clear all views up front and then write the present values, but that splits each field's logic across two places. An else next to each condition keeps every field self-contained. The icon binding above already sets an image on each path, so it needs nothing. I'll also update the comment on createTime so it says "cleared" instead of "not set". The split on a space for the time stays as it is, and so does its documented index risk.

A test should bind a holder to a fully populated record, then rebind the same holder to a record with createTime 0 and empty strings. It should check that all six views end up empty. It should also check that a populated record still gets the date and time split across the two time views and the category wrapped in square brackets.